The utility class in com.soldedex.cast.util that decides whether a path is an audio, image or video file is being renamed so its name says what it does: classify media file types. Every loader that filters MediaStore rows has to keep working under the new name.

TrackLoadTask drops non-audio rows before grouping by calling MediaFileUtils.isAudioFile(track.path). ImageLoadTask calls isImageFile, and VideoLoadTask calls isVideoFile after owner.fileExists. The class is only a set of type checks, so "Utils" hides its purpose. Once it is renamed, these call sites stop compiling until they point at MediaFileTypes. The filtering logic itself does not change. The same predicate still gates MediaLoader.tracks.add, and non-audio rows still hit continue. So albums and artists still hold only tracks that are also in tracks.

I am doing a plain rename of the import and the qualifier at each use, not adding a wrapper or keeping the old name as an alias. That way nothing ends up with two names for one check. Any other callers of the old class elsewhere in the project probably need the same update, so a project-wide search for MediaFileUtils is worthwhile. Tests only need to confirm the build still passes and that the audio, image and video filters return the same results as before.